On the template automation screen, the Refresh button is always visible, even after the placeholders have loaded correctly. It should appear only when fetching the placeholders fails, as a way to retry. Showing it all the time clutters the screen and suggests something went wrong when nothing did. A regression test should guard this.

The only file I'm touching is the test class, so the visibility fix itself lives in the activity or its layout, and I still need to check how `bRefresh` is toggled there. From the report, the button is visible no matter whether the placeholder fetch succeeds. I want to pin down the success path. I'll sign up a user with `SignedIn.signUp` and launch `TemplateAutomationActivity` with the same extras the other tests probably use: template id 5007, campaign id "20" and text "Print". Then I'll wait with `SignedIn.waitFor` until `llPlaceholders` holds its three children, which tells me the fetch finished and the placeholders rendered.

After that, I'll assert `bRefresh` is `View.GONE`. I'm checking GONE rather than just "not VISIBLE" so INVISIBLE doesn't slip through and leave an empty gap in the layout. Waiting on the child count, instead of asserting right after `setup()`, keeps the test from passing just because the load hasn't happened yet. That means I need the `View` import. A companion check that the button appears when the fetch fails would be worth adding if the test backend can simulate a failure.